The WiFi fragment casts the result of every view lookup explicitly to TextView, LinearLayout, ProgressBar or SwipeRefreshLayout. The same pattern appears in several view holders and an adapter dialog. With the current generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should rely on type inference, and the app's behaviour should not change.

In this fragment the ViewHolder constructor, onCreateView and onViewCreated each assign findViewById results through an explicit cast. The fields and locals already declare their types (mChartChannels, strength, wifi_ssid, wifi_strength, progressBar, swipeLayout). Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats information the declaration already carries. I could leave the casts and suppress the lint, but dropping them is simpler. The same cleanup makes sense in the other view holders and in the adapter's dialog lookups, so the codebase stays consistent. Those dialog lookups go through Dialog.findViewById, which is probably also generic at the SDK level the project targets; that needs a quick check.

Runtime behaviour stays essentially the same. A mismatched view type in a layout still fails with a ClassCastException, now raised through the inferred cast instead of an explicit one. A missing id still returns null, as the comments in the holders warn, and this cleanup does not change that. The inference takes its type from the target, so every site here assigns to a typed field or local rather than passing the result straight into a call. No new test is really needed. A build that compiles, plus opening the WiFi screen and pulling to refresh, confirms the views still bind.